Device listener registration in MQManager is not thread-safe. When callbacks for the same device are registered or unregistered from several threads at once, a callback can be lost. A set that was just emptied can also be dropped from the map while another thread is still adding to it. Register and unregister need to keep the per-device listener map consistent under concurrent use.

Right now the register path runs listeners.get(deviceId), creates a HashSet if that returns nothing, adds the callback and puts the set back. The unregister path gets the set, removes the callback, and removes the map entry once the set is null or empty. None of this is guarded. Two registers for a new deviceId can each build their own set, and whichever put runs last wins, so the other callback disappears. Unregister can empty a set and remove the entry right after a concurrent register added to that set, which drops the new callback. HashSet itself is also not safe to mutate from two threads.

I'll wrap each get/modify/put-or-remove sequence in synchronized (this) so both methods take one monitor. I'm not switching to a concurrent map, because the empty-then-remove step is a compound check and would still race. The getMqttSDK().setSubscribe calls stay outside the lock so the SDK call doesn't block other threads. Any other code that reads listeners probably needs the same lock, and I still need to look at that. A test should run concurrent register/unregister pairs on one deviceId and check that the final set holds exactly the callbacks that were registered and not removed.